The tools module's tests leave large areas unexercised, including the GDPR popup, APK download, date helpers, sharing, clipboard and permissions. The existing test classes also differ in how they import assertions and where they restore config. I want broader coverage, with the existing classes tidied into one consistent style.

While adding new Robolectric test classes for the GDPR popup, APK download and common utilities, I am also normalising the existing tests. Each currently lists assertEquals, assertFalse, assertTrue and so on one by one. I am switching them to a single static wildcard import from org.junit.Assert, because the new tests also use assertNull, assertNotNull and assertSame. In DeviceInfoTest the android.os.Build import can go. That class gains a ShadowTelephonyManager field, set up in setUp.

In AttributionTest, an @After method called shippedConfig runs useConfig(null) after every test. Probably only the last test in the class swaps in a custom config, so I am restoring the shipped config with useConfig(null) at the end of that test and dropping the @After hook and its import. Before doing this I still need to confirm that no other test in the class calls useConfig with a non-null value. The test should still pin down that the token is no longer "not-sent", that the event count matches, and that getAfConversionData is empty.